The Earth-similarity chart's title gets longer every time its data is collected again on the same instance. Each refresh tacks on another "(N planets)" count suffix. The title should show the base name plus only the current planet count, however many times the data is refreshed.

Right now the constructor sets chartName to the localized "sim_gui214" text. collectData then uses += to append " (" + size + " " + the "ps_planeten" text + ")". Since chartName is an instance field and collectData can run more than once on the same registered chart, each run stacks another suffix on the already-suffixed title. The existing comments even admit this. One option is to keep a separate base-name field and concatenate onto that. Simpler is to rebuild the title in collectData straight from i18n.getString("sim_gui214") each time, so there is no extra state. The constructor keeps setting the base name, so the chart still has a title before any data is collected, and I'll update both comments to describe that behaviour.

If the list is empty, the title shows a zero count. That is fine. A test should call collectData twice on one instance and assert that chartName contains exactly one count suffix and that it reflects the latest list size.